The Robolectric tests are cluttered with explicit casts such as (WebView) and (ImageView) around view getters that can apparently already be typed. They also answer permission prompts with bare 0 and -1. The tests should read cleanly, without the redundant casts, their now-unused imports, or unexplained magic numbers.

Across the test classes, the views fetched with getObject() on fields like _webview1, _introview and _schoollogo are cast by hand before being passed to shadowOf or bitmap, or stored in a WebView field. The wrapper accessor probably returns the concrete view type now, so each cast is noise. Once the casts go, several files no longer need their android.webkit.WebView or android.view.View imports, and one file also has an unused assertNotNull import. I drop those rather than leaving warnings behind. Before dropping any import, I still need to check that nothing else in that file uses it.

In the permission helper, answer() builds the grant result from 0 or -1. Those values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I switch to the named constants and import PackageManager. Behaviour stays identical, so no new test is needed. The test files compiling without the casts is the check that the accessor types really do line up.